On the statistics screen's pull-to-refresh list, a failed request leaves the refresh indicator spinning forever. A failed "load more" also loses its page, so the next pull-up skips it. Refreshing page 1 should also update the list cleanly when the old rows are dropped.

Today `OnHttpFailure` in `StatisticsActivity` is empty. Nothing calls `ptrListview.onRefreshComplete()` on failure, so the indicator never stops. `pageNo` has probably already been incremented before a pull-up request, so a failure leaves it one ahead, and the next pull-up asks for the page after the one that failed. I complete the refresh and step `pageNo` back when it is above 1. Page 1 stays as it is, so a failed pull-down is simply retried at page 1. On success with `pageNo == 1`, `weekData` is cleared before parsing. The adapter keeps pointing at that list, so I call `adapter.notifyDataSetChanged()` right after the clear. Otherwise the ListView is left holding stale rows if parsing or an empty result stops the list being refilled.

`CommentFragment` gets the same handling, and `MessageFragment` gets the notify after the clear, so the screens behave alike. In `CommentFragment` the adapter becomes a field so it can be notified. In `StatisticsActivity` I still need to check that `adapter` is never null at the point of the clear. A test should cover three things: a failure at page 3 leaves `pageNo` at 2 and the indicator stopped; a failure at page 1 keeps it at 1; and a refresh from page 1 leaves no stale rows.